EngineLoader reports its loaded state the wrong way round. A fresh loader says it is loaded before any resource file has been given to it. When the completion callback fires after a load, the loader says it is not loaded. Callers that check isLoaded(), including from inside onLoaded(), need it to say false before loading and true once the resources have actually been loaded.

Today the `loaded` field starts at true, and loadEngine sets it to true again before calling api.loadResources(). Then finishLoading, which runs in the finally block, sets it to false just before it calls listener.onLoaded(). The result is inverted. Anyone asking before a load is told "loaded", and a listener asking during its callback, or anyone asking afterwards, is told "not loaded". The flag seems to have been tracking "a load is in progress" rather than "resources are loaded".

I want the field to start false and to be set false when loadEngine begins. It becomes true only after api.loadResources() returns normally, and finishLoading leaves it alone. Because finishLoading still runs from the finally block, the listener is always called back. When loadResources throws an Exception, the stack trace is printed and isLoaded() stays false, so the flag now tells success apart from failure. An Error still propagates after the callback. I will update the javadoc to say isLoaded reports whether loading succeeded.

The test should pin down three things. A fresh loader reports false. Inside onLoaded, isLoaded() is already true. It stays true after loadResourceFile returns. I will use the en-US resource archive for this, and the test probably depends on that archive being available under Robolectric.